The repository classes still use opaque short names for two things. Their return values come from a `Single` type imported from a `zd` package. Their constructor and parameter null checks call `Intrinsics.e`. Someone reading or maintaining these classes cannot tell what either one is. The wanted outcome is that these classes refer to RxJava 3's `Single` and Kotlin's `Intrinsics.checkNotNullParameter` under their real, readable names, consistently across the repositories. Behaviour should not change, and the code should become understandable and workable with standard tooling and documentation.

In `CurrencyRepositoryImpl` the constructor checks each of its six injected repositories with `Intrinsics.e(value, "name")`. `getChartInfo` checks `selectedCurrencyCode` the same way. The `Single` that the methods return is imported from `zd.Single`. These names tell a reader nothing. The same pattern shows up across sibling classes such as `TransferAssetGateway`, `SendHistoryRepository`, `BankRepository` and `DownloadFileRepository`. Some of those also pull `SingleMap` and `SingleJust` from a `zip` package. The intent is plainly RxJava 3's `io.reactivex.rxjava3.core.Single` and Kotlin's parameter null check, so the fix is to name them as such.

I'm doing a straight rename, not adding a local helper or a type alias. The readable names already exist in the libraries, and a wrapper would just add another unclear layer. In this file the work is small. I swap the `Single` import and replace the seven `Intrinsics.e` calls with `Intrinsics.checkNotNullParameter`. The parameter-name strings stay exactly as they are, because they appear in the exception message. The rest of this file still needs a look. `getChartInfo` still builds a `ke.e_2` around `Dispatcher`, and it uses raw `Single` locals. I'm leaving those untouched for now. That part is only correct if `zd.Single` and the rxjava3 type really are the same class, which I should confirm before relying on it.

Other files need matching edits. `CurrencyChartRepositoryImpl` calls `yk.h_2.e` and needs a new `Intrinsics` import. Its `zd.m_2` return types are a separate question that I'm not touching here. A test should check two things. Each constructor argument passed as null should throw with the same parameter name as before. `getChartInfo` should still return a working rxjava3 `Single`.